When a step is saved, a tap whose colour entry has more than one LED flag set to "Y" writes several colour codes, but only one tap number. The colour list and tap-number list then differ in length, and loadSteps, which pairs them by index, gives later taps the wrong colours. Each tap should save exactly one colour code so saved sequences load back as they were set. Also, when the sequence-setting screen closes, its timer and the step list view it holds should be released, so nothing keeps running or pointing at a dead screen.

In the save loop, each step has a list of played colours. For every entry I add its tapNumber to tapNo_joiner. Then eight separate if-checks each add a code to color_joiner when their flag is "Y": ledRed gives 1, ledYellow 4, ledGreen 2, ledFink 5, skyBlue 6, ledBlue 3, ledWhite 7 and ledSpare 8. The two joined strings are stored apart, and loadSteps pairs them by index. The comment above the loop already admits they line up only while each tap has exactly one flag. As soon as any tap has two flags, every later colour moves one slot, and the saved step no longer loads the way it was set.

The cause is that the number of codes per tap follows the number of "Y" flags and not the number of taps. I am turning the checks into one if / else-if chain, so each tap adds at most one code, taken from the first matching flag in the existing order: red, yellow, green, fink, sky blue, blue, white, spare. I thought about two other ways. One is to make loadSteps accept several codes per tap. The other is to store per-tap groups with a second separator. Both change the stored string format and would need loadSteps and any data already saved to be handled. Keeping one code per tap fits what loadSteps already expects. The cost is that a multi-flag tap keeps only its first colour, and the check order decides which one. I am rewriting the comment to say that, instead of the old note about the order of several codes.

One edge case stays open. A tap with no "Y" flag at all still adds a tap number and no code, so the lists can still drift in that case. The chain does not change that, and it needs a separate look at whether such entries can reach this loop. Strings are compared with equals on a literal field, so a null flag would throw just as it does now.

I am also adding onDestroy. It cancels mTimer and clears stepRecyclerView when it still refers to this activity's R.id.recyclerview view, then calls super. The identity check probably matters because the field may be shared beyond this instance, and I do not want to clear a reference another screen has set. I still need to confirm that mTimer is always created before onDestroy can run, since it is cancelled without a null check.

A test should save a step in which one tap has two flags, for example red and blue. It should check that the colour string has as many entries as the tap-number string, and that this tap gets code 1. It should also check that single-flag taps keep their old codes, and that after a save and loadSteps each tap has its intended colour.